The DAO finders still cast the result of getCargoArray to the concrete cargo array type, and a few other calls carry casts that add nothing. These leftover casts clutter the data-access code and hide real type information. They should go, with behaviour left exactly as it is.

In DcSelfEmpPayExpensesDAO, the finder builds an IN-list query bounded on PAYMENT_EXPENSE_DT. It then calls getCargoArray with the cargo class and casts the result to DcSelfEmpPayExpensesCargo[]. Since the caller passes the class literal, getCargoArray probably returns the matching array type already, so the cast does nothing. I still need to confirm the base DAO's signature, because if it returns Object[] the cast is required and dropping it will not compile. Sibling DAOs have the same pattern, and other spots use similar casts: (Long) on list elements and (String) on map keys. I'll strip those the same way rather than use @SuppressWarnings or a helper.

This is compile-time cleanup only, so the SQL, parameter order and exception wrapping do not change. The build passing is the main check. An existing finder test should confirm that the array type coming back is unchanged.